The effect classes that implement the telegraph interface, and the helpers they call, use opaque method names like do__2, do_, do__3, do__4 and do__5. They also use constant names like I1II.int__2 and I1lI.IIIl. A reader of OrbEffect cannot tell which override draws the telegraph, which adds screen effects, which draws the HUD icon, or what an easing or beam call does. The wanted outcome is that these methods and constants carry descriptive names across the interface, its implementers and the shared helpers. Behaviour stays exactly as it is, so effects become readable and safe to edit.

Today OrbEffect implements lII1 through four overrides named do__2, do_, do__3 and do__4. Their bodies show what they are for. The first calls renderOrbs with the context's start holder and current progress. The second scales shake and zoom on a ScreenEffects by the charge interpolated at 92. The third sets a colour, draws four square edges, two small circles and an arc on an Il1I. The fourth returns 10. The helpers they lean on are just as cryptic. IllI.do_ clamps-and-eases a ratio. IllI.do__5 takes an age and three breakpoints. IlII.if_ attaches an alpha to a colour. beams.do__5(...).do_() builds and submits a beam. The timeline's do__5 spawns a directional burst.

Nothing here is broken. The problem is that every later edit to an effect means guessing at these names again. The sibling effects IlIIl, l1II and llll use the same interface and helpers, so the fix has to be a coordinated rename rather than local comments. I'm going with names drawn from usage. The interface methods become drawTelegraph, addScreenEffects, drawIcon and iconSize. The easing helpers become smoothStep, riseAndFall and curve, and withAlpha replaces IlII.if_. For the beam builder I use beam(...).submit(). Il1I gets setColor, line, fillCircle and arc (plus polygon, which IlIIl needs). On the timeline, addBurst is the unseeded variant and addSeededBurst the seeded one. On the blocks side, II1I.at(...).kind() replaces do_().do__3(), and l1lI gets spawnRing and colorOf. The transform's new_ becomes toFrame. Constants get I1II.BEAM and TRANSLUCENT, and I1lI.IIIl becomes ParticleKind. I considered wrapping these behind new adapter methods and leaving the old names in place. That would double the surface and keep the confusing names alive, so a straight rename is cleaner.

Some names I'm leaving alone for now. The class names OrbEffect's neighbours use (lII1, IlIl, IllI) stay. So do the ParticleKind members try_ and new_, and IIl1.do_ for the null-level fallback. So do accessors like entry.do__2() and target.do__9() in the other effects. Renaming them is a separate step and would widen the blast radius. The dangling javadoc reference to #do__6 in IlIIl still refers to an unrenamed overlay method, so that link stays valid.

What else has to move with this: the lII1 interface declarations themselves, and every other implementer. The three sibling classes are on my list, and any further implementers need a look. The declaring classes of IllI, IlII, the beam builder, the timeline, Il1I, II1I, l1lI and the transform also change. In l1II and llll the attack model gets readable names too: groupCount, group, HitGroup, pointCount, point, fixedAt and windup, plus III1.TimingRow.of, MARK_LEAD_TICKS and CLOSE_MARK_TICKS. Those are shared data, so every caller of those members needs updating in the same pass or the build breaks. There is one thing to watch. IlII has both a field do__7 (now kind) and a method do__7(boolean) (now groupCount). The same goes for the field new_ (now windup) and the method new_() (now pointCount). I must map each use by whether it is a call or a field access, not by the text alone.

Edge cases are mostly about overloads. IllI.do__2 with an int and float becomes curve, and I need to confirm no other do__2 overload on IllI is being folded into the same name with a different meaning. Likewise, Il1I.do__2 with five floats maps to line. No argument order or literal may change. Values like 26, 86, 92, the 0.16 stroke width and the icon size of 10 should read identically afterwards.

Since behaviour must stay exactly the same, the test target is equivalence. Compiling the whole project proves every reference was caught. A render check of a few effects then confirms their output is unchanged. It should cover the orb beams fading in around age 26 and out after 86, the burst and sound at progress 92, the screen shake scale, and the icon geometry. Ideally I'd compare against a capture taken before the rename.